The relative-time helpers mislabel timestamps that land exactly on a boundary. Something exactly one minute, one hour or one day old skips its relative label ("N minutes ago", "N hours ago", "yesterday") and shows a full formatted date. The "is yesterday" check also says yes for a date one day in the future. Separately, setting a custom date format updates the formatter, but the stored format string keeps the old value, so the two can disagree. Boundary values should get the relative label, only past days should count as yesterday, and the format setting should stay consistent.

The refresh-time helpers, the one at the top and showMiddleRefreshTime, compute shareTime and run a chain of ranges. The first branch is shareTime < 60, but each later branch starts with a strict greater-than: > 60, > 60 * 60, > 60 * 60 * 24. So a value of exactly 60, 3600 or 86400 matches no branch and drops into the final else, which prints an absolute date. A one-minute-old item shows a date instead of "1 minute ago". The later helper using differentSecond has the same gap at 60 * 60, where exactly one hour also falls out of the hour range.

The fix is to make each lower bound inclusive (>=) so the ranges join the strict upper bound of the branch before them without a gap. I considered rewriting the chain as plain cascading "else if shareTime < X" checks, which would make the lower bounds unnecessary. But changing to >= is minimal, keeps the structure readable, and leaves the non-boundary behaviour exactly as it is. The upper bound of the yesterday branch, nowTime - getZeroTime(), I leave alone. Values past it still go to the formatted date, as they do now.

In the yesterday check, after confirming both calendars share a year, the code returns Math.abs(dayOfYear - dayOfNow) == 1. The absolute value makes a date one day ahead count as "yesterday". Judging by the names, dayOfNow is today's day of year and dayOfYear belongs to the checked date. So the right test is dayOfNow - dayOfYear == 1, which accepts only the previous day. The same-year guard stays as it is.

setDateFormat rebuilds CUSTOME_DATE_FORMAT but never updates customeDateFormat, the stored pattern string. Anything that reads that string probably still sees the old pattern while the formatter uses the new one. I assign it inside the same non-empty guard, which needs braces now. Empty input still leaves both untouched. I still need to check which callers read customeDateFormat to confirm they expect the raw pattern. Tests should pin shareTime of exactly 59, 60, 3599, 3600 and 86400 for both refresh helpers and expect the relative labels, with exactly 3600 in the differentSecond helper too. They should check that the yesterday check returns false for tomorrow and true for yesterday within one year. And after setDateFormat with a new pattern, the stored string should equal that pattern, while an empty string changes neither field.